Message's category field is becoming a structured category object rather than a plain string. IMManager still reads it as the message-extension code. It uses that code to fill the entity's ex value and to choose the message table for "1008", "1038" and "1022". Routing and stored extensions must keep working on the string code.

IMManager reads message.getCategory() in three places and treats it as a string code. When it builds the entity, the value goes into setEx. In the two table-selection blocks, "1008" means the key is the group number, and a message without one is dropped. "1038" and "1022" map to fixed keys, and everything else falls back to the default table "". Message's category field is now a CategoryResp.Category object, so those comparisons and setEx no longer fit the type. I switch each read to message.getExtensionType(). It probably holds the same string code. I should check that it exists on Message and is filled wherever category used to be.

I keep the existing comparisons and only change where the code is read from. I don't derive the code from the Category object, because nothing shows it carries the extension code. A test should confirm two things. A "1008" message with a group number lands in that group's table, and one without a group number is dropped. Unknown codes still go to the default table, and the entity's ex matches the extension type.